An ad that reached its daily cap on an earlier day stays over the cap after being shown once on a new day. It should start the new day at zero, so one showing today counts as one and the ad remains eligible under its per-day limit.

Right now `incShownThisDayCount` resets the count only when `isNewDay()` is true, and `setLastShownTime` only stores the time. Callers set `lastShownTime` first. By the time the increment runs, `isNewDay()` already compares against today, so the reset never fires. The stale count from the old day gets incremented: an ad shown twice two days ago reaches 3 after one showing today. Reordering every caller would be fragile. The better fix is to make `setLastShownTime` clear `shownThisDayCount` when `isNewDay()` is true. That check has to run before the field is overwritten, because `isNewDay()` must see the old time.

The reset inside `incShownThisDayCount` stays in place for any path that does not set the time first. `getShownThisDayCount` still reports 0 on a new day without writing, so only its comment and the increment's doc comment need updating. A test should cover this case: an ad with `maxperday` 2, last shown 48 hours ago with a count of 2, is served by one preroll and is still returned by `AdController.selectAd` afterwards.